During the server speed test, if the user moves focus down twice to Back, backs out of the server list and then returns, the Back control is not drawn as focused. This leaves the user unsure where focus is. The dialog should show the control it holds as focused again whenever the test screen reappears.

In ServerUpdatingDlgFragment, the testing-state branch hides selectCl, doneCl and errorCl. It does not redraw focus, so the uiControlManager's current control can be out of step with what the screen shows. This happens when the user moves focus during a first test, opens the server list, and comes back with BACK. While another screen was up, the manager's control may have moved, so on return nothing visibly marks it. My fix is to call uiControlManager.start on getCurrentControlId in that branch. This re-applies the focus the manager already holds rather than picking a control, so whatever the user last reached stays put. I null-check the manager because this branch may run before it is set up.

The test speedTestChoosesServer pins this down. It presses DPAD_DOWN twice more during the test, waits for "Select a server", presses BACK, and then checks that the focus section of the screen names backBtnCl_BackBtnView. It then goes DPAD_UP twice and DPAD_CENTER, waits for the list again, and keeps the existing checks on the server verdicts.